The list-screen base activity drives its SmartRefreshLayout through calls with unclear one-letter names (s, f, h, c). Nobody can tell what they do without looking elsewhere, and they probably do not match the method names the refresh library publishes, so the class is hard to maintain and may not build against that library. The load-more and refresh handling should call the library's real, descriptive methods. It should behave exactly as it does now: load-more is enabled at setup, a missing flag counts as "more data", and a false flag shows the no-more-data state.

BaseListMvvmActivity reads the layout fresh through getMRefreshLayout() before each step and skips any step whose layout is null. In afterOnCreate it enables load-more with s(true). finishRefresh first calls super.finishRefresh. finishLoadMore first calls c(). Both methods then call s with the flag, treating null as true. If the flag equals false they call f() and return. Otherwise they call h(). From how these are used, I read s as setEnableLoadMore, c as finishLoadMore, f as finishLoadMoreWithNoMoreData, and h with no argument as resetNoMoreData. The one-argument h(false) in the sibling load-more classes is setEnableRefresh. That overload clash is exactly why the short names are a trap.

I am renaming the calls in place and leaving the control flow alone. That keeps the null checks, the re-reads of the layout, the default of true for a null flag, and the early return after the no-more-data call. I could pull the shared finish logic into one helper, since it is repeated almost line for line. But the sibling fragment and load-more activity carry near-identical copies, so that refactor belongs in separate work, not in this rename.

The same renames have to land consistently across RefreshListFragment, LoadMoreFragment and BaseLoadMoreMvvmActivity. Those classes also need their listener registrations and overrides moved to setOnLoadMoreListener/onLoadMore and setOnRefreshListener/onRefresh. LoadMoreFragment's item binding moves to OnItemBindClass with map. Other subclasses or callers that use the short names still need checking. A test with a fake layout should pin the call order for null, true and false. It should confirm that finishLoadMore comes first in finishLoadMore, that a false flag never triggers resetNoMoreData, and that a null layout causes no crash.